A user interface diagram's right-click menu needs a "Form Wizard..." that lays out the fields a user enters, each as a label and a control, starting from the clicked point. It should be grouped and undoable as one step. Today a shape made outside the palette has no font or size until something else sets them, so labels cannot be sized or placed next to their controls.

The wizard makes shapes through a handle on the pane. That handle creates the diagram node, maybe a model element, and the component from the pane's style. The component it returns has no font and no size, and its DiagramElement has no size either. A label can't measure its text without a font, and controls can't be laid out beside labels without widths. So BaseComponent needs an initialize step. It takes the style's default size, sets the component to that size scaled by the pane's zoom, and keeps the unscaled size on the diagram element. It also needs to know which pane made it, so it can take that pane's font. The handle sets that pane and skips it for components that aren't BaseComponents. When there is no pane, the scale falls back to 1 and the font is left alone.

I also want a sizeChanged hook. Code that sets the component's size in model units, probably the wizard, can use it to push that size onto the diagram element. The test should check that Finish makes two shapes. The label should read "Email:", sit at x 40, and link to the input. The input should be named "Email" with elementId "email", lie to the right of the label, and share the label's group path.